In the gold-coin acquisition record screen, pulling up to load more always refetches the same first 25 rows. A second pull-up shows nothing new. Each pull-up should grow the list by ten more rows. A pull-down refresh should start over from the smaller count, so that users can actually see older records.

Inside RefredshDataRunnable.run, the load-more branch declares a local index set to 15 and then adds 10. Every pull-up therefore asks for page 1 with 25 rows, and the count can never grow. The branch also clears list before the request. The reply replaces the list rather than appending to it, so a larger page size is all that makes more rows appear. The simplest fix that keeps this replace-from-page-1 behaviour is to turn index into an activity field starting at 15. Load-more adds 10 to it, and the refresh branch puts it back to 15. Switching to real paging with appended pages would also mean changing the handler that fills the list, which is a larger change.

Since list is cleared before the reply arrives, I also call adapter.notifyDataSetChanged right after each clear. That way the adapter is not left holding a stale count. The same local-counter pattern shows up in several sibling activities, so they get the same kind of fix. A test should check that successive pull-ups request 25, 35 and 45 rows, and that a pull-down goes back to 15, with the next pull-up requesting 25 again.